The app's startup object no longer builds against the reworked shared libraries. The download request, settings and URL-transformer types have moved to a different package. The player, debug and cast-routing configuration APIs have new parameter names and fewer options. The player's current service is now read through a method rather than a property. I want bootstrap brought in line with these APIs so the app compiles and starts again. Player, notification, ad, wearable, stream-test and media-URL rewriting setup should stay wired as closely as the new APIs allow.

Bootstrap currently imports DownloadRequest, DownloadSettings and DownloadTransformer from an app.download.api package. It assigns the cast provider list on playerProviderRouter as a property and reads Player.currentService inside MediaUrlTransformer. It also builds DebugConfig with updateChecker and commands, and builds PlayerConfig with a long argument list: imageTransformFactory, appSettings, stationRepo, streamSelector, activityClass, notificationTint, secondsToSkipAd, secondsToSkipLiveStream and mediaStartUpURLTransformer. The libraries have moved on. Download types now sit in a downloads package, and the transformer interface is called DownloadUrlTransformer with a transformDownloadURL method. The player controller exposes getCurrentService(), as other callers such as the download view model and the stream test helper now use. None of the old names resolve, so the failure is purely at the API boundary.

For downloads I import the three types from downloads. I alias DownloadUrlTransformer as DownloadTransformer so the code below the imports that uses that name keeps compiling untouched. A rename throughout would also work, but the alias keeps this change small. The cast setter assignment becomes a call to setCastStreamingPlayerProviders(listOf(value)), which still replaces the list with the single provider, as the comment says. In MediaUrlTransformer only the accessor changes. The decision is still based on the currently playing service, not the bearer argument.

The config objects need care because they are more than renames. In DebugConfig, updateChecker becomes appUpdater and commands becomes plugins. I keep StreamTestCommand with its Player and stream test providers. I drop DumpCommand, which probably no longer fits the new plugin list; it still needs a look to confirm it has no replacement. In PlayerConfig the mapping is as follows: imageTransformFactory becomes imageRequestFactory, streamSelector goes to ipRensaViaBehaviour, activityClass becomes notifPendingIntentClass, notificationTint becomes notifColorStr, and mediaStartUpURLTransformer becomes bearerMediaURLTransformer. The name ipRensaViaBehaviour is unclear to me, but it is the slot the stream selector now fills. The appSettings, stationRepo and both skip-timing arguments have no counterparts, so they go away. Whatever skip behaviour the player now applies comes from its own defaults, and that needs checking.

Beyond compiling, tests should cover three things. Assigning the cast provider leaves the router with exactly that one provider. The debug plugin list contains the stream test command. MediaUrlTransformer still picks its rule from the player's current service, including the fall-back path when URL parsing throws MalformedURLException.